Audio in this sound class misbehaves in several ways. Music and effects play far too loud, or at a volume that does not follow the master, music and effect settings. Stopping music and then playing it again does not work. Stopping all effects does not silence the effects that are actually playing. If a music file fails to load, later music calls still act on a broken player. Asset file descriptors are also left open after loading. Volume should follow the settings, music should restart cleanly after a stop, stopping all effects should really stop them, and file handles should not leak.

The music loader opens an AssetFileDescriptor for "assets" paths, passes its descriptor, offset and length to the MediaPlayer, and never closes it. The effect loader does the same when it gives the descriptor to the SoundPool. Both players have taken what they need once the load call returns, so I close each descriptor right after that call. When prepare throws, the catch block only prints the message, so music stays an unprepared player. PlayMusic, StopMusic and the volume setter then call isPlaying, seekTo or start on it. I release it and set music to null, so the null checks those methods already have will skip it.

The volume code multiplies the master and channel volumes by _audioManager.getStreamMaxVolume(STREAM_MUSIC). That is an integer step count for the system stream, not a scale factor. MediaPlayer.setVolume and SoundPool.play take linear values from 0 to 1, so the product lands outside that range and no longer follows the settings. I could divide by the max instead, but that still mixes the device stream level into a per-player gain that the system already applies. So I drop the factor in PlayMusic, the music volume setter, SetEffectVolume and the effect play path, and leave the master times channel product.

StopMusic calls stop(), which puts a MediaPlayer in the Stopped state. PlayMusic then calls seekTo(0) and start, and neither is valid until the player is prepared again. I re-prepare inside StopMusic, wrapped in a try/catch that prints like the loader does, so the existing seek-and-start path works. I could prepare lazily in PlayMusic, but PlayMusic cannot tell a paused player from a stopped one. StopAllEffect loops i from 0 to soundPoolCount and calls sounds.stop(i), but SoundPool.stop takes stream IDs returned by play, not small indexes. The real stream IDs live in _effectPool, one for each loaded effect, so I loop up to _effectCount, stop each positive entry and reset it to 0. The reset matters because the play path only starts a looping effect again when _effectPool[id] <= 0. A stale ID would stop a stopped looping effect from ever restarting.

A test should check that playing, stopping and playing music again gives audible playback with no illegal-state error, and that the volumes passed to the players stay within 0 to 1. It should check that a looping effect stops under StopAllEffect and can be started again afterwards. It should also check that a bad music path leaves later music calls as harmless no-ops.